Test tags are attached to composables through several different helpers, depending on which screen you look at. In the shopping-list creation screen, the product rows, login, profile, menus, numbered buttons and search field, each uses its own helper under a different name. That makes it hard to know which one to use, hard to change how tagging works in one place, and easy for screens to drift apart. Please make every screen tag its elements through one shared helper. Every tag string, and so every test that finds an element by tag, must keep working unchanged.

In the shopping-list creation content, five places attach a test tag through `TagModifier.testTag(modifier, tag, composer)`: the suggestions title ("txtSuggestionsTitle"), the chip group ("chipGroup"), the cancel button ("btnCancelShoppingListsCreateNew"), the progress indicator ("progress") and the create button ("btnCreateShoppingListsCreateNew"). Other screens do the same job through `SemanticsTags.tag`, `CloseableUtils.testTag`, `ComposeHelper.tagged`, `ComposeHelpers.testTag`, `ToIntRect.testTag` and `ComposeUtils.testTag`. All of them take a modifier, a tag string and a composer, and return a modifier. Some names, such as `ToIntRect` or `CloseableUtils`, say nothing about tagging, which is part of why it is unclear where a new screen should get its tag from.

The need is to have one place for this. I will route every call site through a single `SharedComposeHelpers.testTag`. It keeps the same first three parameters and adds a trailing int, which I pass as 0 everywhere. That int probably follows the usual composable `$changed` convention, where 0 means nothing is known to be stable or unchanged, so the helper does no skipping of its own. Passing 0 is the conservative choice and matches how the nearby calls pass 0 to `Spacers.mediumSpacer` and `stringResource`.

I considered picking one of the existing helpers, such as `CloseableUtils.testTag`, and pointing everyone at it. Its name would still be misleading, and its home class has unrelated responsibilities. A helper in a shared place with a plain name is easier to find and to change later. Wrapping the old helpers so they forward to the new one would also work, but it leaves several names alive and does not stop the drift. So I change the call sites directly.

What must not move: the tag strings, and where the tag sits in each modifier chain. In the create screen the tag is applied to `rowScope.weight(1.0F, modifierCompanion, true)`, to `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)` and to `size24(modifierCompanion)`, with the same inner modifiers as before. In the product rows the tag wraps the clickable, padded, full-width chain. In the search field it goes inside `ClipKt.clip`. I only swap the outer call and keep each inner expression intact, so ordering relative to clip, weight and click is preserved. The progress indicator call keeps its trailing arguments `0, 62`.

Alongside this screen, the same swap is needed in the menu lambda, the product components, the numbered button, the add-to-lists lambda, the search input, the login screen and the profile screen, plus the further files that carry these helpers. After that, the old helper methods may have no callers left. That still needs a look across the whole project before anything is deleted, because other modules or tests may call them.

For tests, the main thing to pin down is that each element can still be found by its exact tag: "txtSuggestionsTitle", "chipGroup", "progress", both button tags, "loginSubmit", "btnAddToCart", "shoppingListProduct" and the rest. A UI test on the create screen should cover both branches of the loading condition: the cancel button with the progress indicator, and the cancel button with the create button. It should also cover the case where there are no suggested names, so "chipGroup" is absent. Clicking the tagged buttons should still trigger their handlers, which shows the tag did not displace the click modifier.